The sticker composables refer to pairs and coroutine scopes through short type names such as nc.g_2 and md.y_2, whose meaning is unclear. Anyone reading the option lists, the dragged-item handling, or the settings maps written when adding or saving placements has to guess what these types are. I want these spots to use the standard Kotlin names for a pair and a coroutine scope, in line with the other screens, so the code is readable and reviewable. Nothing about how stickers are listed, dragged, added or saved should change.

Today, StickerComposables builds values with `new nc.g_2(...)` in several places. The choice list pairs each translated title with its ChoiceValue. The drag handler casts `choose.a()` to nc.g_2 and returns early when it is null. addPlacement fills a ten-entry nc.g_2 array of key/value settings for a new placement and passes it to `oc.y_2.e`. It wraps "stickersEnabled" and "stickerPlacements" in nc.g_2 for `oc.y_2.d`, and savePlacements does the same. Separately, the scope remembered through `g2.r_2.o(composer)` is cast to md.y_2. From the way they are used, nc.g_2 is plainly a two-element pair and md.y_2 a coroutine scope, but the names themselves say nothing.

The real problem is readability, not behaviour. A reviewer who sees `nc.g_2[] entries = new nc.g_2[10]` cannot tell at a glance that this is a list of key/value pairs that becomes the placement map. So I'll spell these as kotlin.Pair and kotlinx.coroutines.CoroutineScope. That matches how the QR scan screen, the glyph editor and the coroutine helper classes are being written. I'm keeping the change to type names only. I won't restructure addPlacement or replace the map helpers, because that would mix a cleanup with logic changes that need their own review.

I'm not renaming the other unclear helpers that appear here, such as `oc.y_2.e`, `oc.y_2.d`, `oc.y_2.j`, `oc.v_2.R`, `oc.u_2.R` and `g2.r_2.o`. Their roles are inferable, but giving them names is a separate step. Retyping them now would make this change harder to check. For the same reason I'm keeping raw types rather than adding generics. The surrounding code works with raw Iterable and Map, and adding type parameters would spread well beyond these lines.

What I need to confirm is that everything on the receiving end accepts the new types. The map helpers have to take kotlin.Pair arguments and arrays. Whatever `choose.a()` returns has to be a kotlin.Pair, or the cast in the drag path fails at runtime rather than at compile time. The value from `g2.r_2.o` has to be a CoroutineScope. I'll go through those signatures and producers rather than assume. Since both names are used across other files, I'll also grep for leftover nc.g_2 and md.y_2 casts, so no file casts an object to one name while another file produced it under the other.

Edge cases to keep intact: the null check on the dragged pair has to stay ahead of any use, so the early variant-0 restart still happens when nothing is dragged. In addPlacement, the reused `off` Boolean still feeds drawsBehindKeys and both flip flags. The `extra` map is still the single-entry stickersEnabled map only when stickers were off, and otherwise the empty map, so one updateSettings call still writes both changes together.

A test should pin down the written settings. Adding a placement should produce a map with id, isEnabled true, the given unitX and unitY, sizePt 40.0, drawsBehindKeys false, rotationDegrees 0.0, both flips false and opacity 1.0. It should add stickersEnabled true only when stickers were disabled. With three existing placements it should select index 3. savePlacements should write exactly the stickerPlacements key. A small check that the option list still pairs each title with its choice would cover the remaining construction site.